The UI test classes borrow helpers from one another. MessageTest statically imports openMyTab, row and rows from MyListsTest and keeps its own copy of nextIntent. It also builds incoming chat messages by hand, setting the userHeadPic and userNickName attributes and appending the message to a conversation. ShopTest has its own way of reaching the "my" tab. The shared steps should live in one common place that every test class uses, so the tests stop depending on each other and repeating code, and the message test reads as a plain user scenario.

Right now MessageTest reaches into MyListsTest for openMyTab, row and rows. It also defines a package-private static nextIntent that polls shadowOf(application).getNextStartedActivity() until something starts. To simulate an incoming chat it builds an EMMessage with Direct.RECEIVE and sets the userHeadPic and userNickName attributes. Then it appends the message to EMClient's conversation for "101f". Other classes repeat these pieces: ShopTest uses its own myTab, and MyListsTest's openMyTab always signs in itself. Helpers are spread across test classes and tied to them.

I'm moving these helpers into UiTestBase, which every test already extends. nextIntent becomes a public static method there, next(Class) builds on it, and openMyTab takes an existing MainAty. That lets ShopTest use it on a screen that is already signed in and lets MessageTest call openMyTab(signIn()). I'm not making openMyTab sign in by itself, because ShopTest needs the tab on its own main screen. I'm adding a receiveMessage(conversation, text, nickname, head) helper so the message test says what arrives, not how the SDK object is put together. I'm keeping the conversation clearing in the test itself so each test still starts with no conversations.

Once the helpers move, MessageTest drops its EMMessage import, the three static imports from MyListsTest and its local nextIntent. MyListsTest, ShopTest and probably other test classes lose their copies and their now-unused imports. The tests themselves should check the same things as before: the unread dot on iv_point appears after receiveMessage, and the complaint flow from settings still opens SettingAty from the "my" tab. If receiveMessage drops either attribute, the nickname and avatar in the conversation list would probably no longer match what the test expects.